The suggestion screen and several other SDK activities dispatch and compare event-bus events using bare integer literals: 52, 53, 55, 22, 36 here, and others such as 25, 31, 48 elsewhere. Nothing in the code says what these numbers mean. A reader has to rely on comments or hunt through other files to learn them, and a typo or a reused number would go unnoticed. I want every event type in these activities to be referred to by a meaningful name that is shared across the SDK. Event behaviour must stay exactly the same.

Right now CyleraSuggestionActivity posts flag event 53 with false in init and true in onDestroy, before super.onDestroy, to bracket its lifetime. In its event handler it switches on 52, which loads the suggestion, shows frameParent and binds it. It switches on 55, which finishes the screen, and on 22, which takes a CyleraPlanBuildResp, updates the plan and rebroadcasts the itinerary as event 36. In the failure branch it finishes only when the failed type is 52. The same integers appear in other activities, and they have to match between poster and listener. For example, 36 is posted here and also from CyleraTodayPlanActivity's notifyPlanUpdated, and 53 is posted by CyleraSDKPlanMapActivity too. The only thing tying them together today is the literal value.

The fix is to refer to each event type through named constants on CyleraEventType, in sg.cylera.sdkosp.sdk.model. The names are PAUSE_POLLING_SUGGESTIONS for 53, GET_SUGGESTION_BY_ID for 52, MARK_SUGGESTION_READ for 55, PLAN_UPDATE for 22 and MODIFY_TODAY_PLAN for 36. These are used in switch case labels, so they must be compile-time constant ints, probably static final fields, and not an enum. An enum would force changes to CommonEvent.setEventType, to the EventPoster helpers and to CyleraNetRequests.createPlanWithId, which all take plain ints. Keeping int constants leaves the event bus and the network layer untouched.

The values have to be identical to the literals they replace. Otherwise a poster and a listener could silently stop matching, or two case labels could collide, which the compiler would at least reject within one switch. The existing comments still mention numbers such as "Flag 53" and "type 36". They stay accurate as long as the values are preserved, though they now partly duplicate the names. The other activities need the same treatment and their own imports: the today-plan screen, the plan map, the permission dialog and the new-itinerary screen. There the names cover events such as SHOW_HIDE_TODAY_PLAN, NEXT_PLACE_CANCEL, CYLERA_VERIFY_NEXT_PLACE, UPDATE_PLAN_TWO, MARK_VISITED, PLAN_DOWNLOAD, SWITCH_MODE, FINISH_EVENT, PLAN_CREATE, REQUEST_LOCATION_PERMISSION_EVENT and the two UPDATE_PLAN_DATA_REFRESH variants. Other files probably still use literals and need a look.

A test should pin each constant to its numeric value, for example PAUSE_POLLING_SUGGESTIONS equal to 53 and MODIFY_TODAY_PLAN equal to 36. It should also assert that all constants are distinct. Behaviourally, the suggestion screen should still finish on a failed GET_SUGGESTION_BY_ID and stay open on other failures. A successful PLAN_UPDATE should still lead to a MODIFY_TODAY_PLAN event carrying the itinerary.